The product screen still listens to purchase events through the old `billing` package's item listener. The purchase store now lives in the `results` package with a single listener interface shared by the bottom bar and other screens. The product screen should hear the same events through that interface. It must still refresh its price buttons when a purchase request ends or a product's state changes, whether shown as a dialog or embedded in an activity.

Today `ProductFragment` implements `billing.ItemListener`, with five callbacks named around "items". `onItemChanged` forwards to `onItemUpdated`, which posts a refresh with `runOnUiThread` only when `getActivity()` is non-null. `onItemFailed` posts `doNothing` the same way, and the other two callbacks are empty. `ActivityResults` now comes from `results`, and its listener interface announces five events: request started, result changed, result ready, result failed and request finished. Keeping a second interface would mean the store has to notify two kinds of listeners, so I am moving the fragment onto the shared one. `BottomBarPlayerListener` is being moved onto it as well. Each handler goes where the meaning now fits, not just where its old name lined up. The refresh body belongs in `onRequestFinished`, and `onResultChanged` forwards to it, so both a finished request and a changed product refresh the buttons. `onResultReady` and `onResultFailed` stay empty. The old `onItemFailed` body moves into `onRequestStarted`.

Calls may come from any thread, so I keep the null check on `getActivity()`. A detached fragment then skips the refresh instead of crashing. `ProductActivity` needs its import switched to `results.ActivityResults`. Wherever the fragment registers with the store probably needs a look too.

A test should cover two cases:
- With the fragment attached, both `onResultChanged` and `onRequestFinished` post a refresh.
- With it detached, every callback returns quietly.